Nothing currently checks the path where a user picks a delivery address by dropping a pin on the map. That path crosses two screens. The map picker reverse-geocodes the pin and hands the location to the create-address form. The form pre-fills its fields, lets the user choose an icon and a name, saves the address, and then the picker has to close too. A regression here would go unnoticed. I want one end-to-end test that pins down that the chosen icon and title persist, the saved address becomes the current delivery address, and the picker finishes with a success result.

The test class already has the helpers I need. It has a shared `millRoad()` address fixture, an `await` helper that polls a condition, a `text(activity, id)` reader, and a generic `send` that runs GraphQL operations against the backend. The existing tests drive `AddressFormBinding` flows and check the basket's address title. None of them start from `SelectAddressFromMapActivity` or go through `NewCreateNewAddressActivity` with its `AddressEditBinding`, so that is the gap I am closing. I am writing a test, not changing production code.

To get the map picker to produce an address under Robolectric, I first grant `ACCESS_FINE_LOCATION` on the application shadow. I then simulate a GPS fix through the `LocationManager` shadow, with a timestamp of now so it is not discarded as stale. Both activities keep a private `geocoder` field, so I reach it with `ReflectionHelpers` and program its shadow to return `millRoad()`. I could inject a fake geocoder through a constructor or a factory instead, but that means touching production code just for this test. Reflection keeps the change inside the test file. The cost is that renaming either field will break the test, which is acceptable. I read the form's private `binding` field the same way to get typed access to its views.

Geocoding is asynchronous, so I wait with `await` instead of asserting straight away. On the picker I wait until the address label reads "12 Riverside, Mill Road, Lowtown". On the form I wait until the postcode reads "LC1 1AA". I then check the split the form applies: the flat number "12" goes to its own field and the rest goes to the address line. I also check that the intent sent from the picker carries the pin's latitude as a `LatLng` extra named "location". I build the form from that same intent, so the hand-off is real and not staged.

The icon step matters most. Opening the icon button should make `iconsContainerOpened` visible. Clicking an item should hide it, and I expect INVISIBLE, not GONE, because that is the behaviour I want to pin down. I click adapter position 3 and expect `addressIconId()` to be 4 on the saved address. Ids probably start at 1 while positions start at 0, so an off-by-one in that mapping would fail here. I should check the icon list ordering in the adapter to confirm this before relying on the numbers.

After setting the name "Gym" and pressing done, I wait for the form to finish. I take `addressId` from its result intent and compare it with the first address returned by `UserAddressesQuery`. That assumes a fresh user with no addresses, which probably holds given how the other tests set up. I also check that `AppPreferences` delivery details now hold the title "Gym" and the same id, so the new address becomes the active one.

Finally, I feed the form's result back to the picker with `receiveResult`, using the intent the picker actually started. I assert the picker is finishing with `RESULT_OK`, which covers the "closes the picker" half of the flow. The imports this needs are `Manifest`, `Location`, `LocationManager`, `LatLng` and `AddressEditBinding`.